The permission helper no longer fits the code around it. The notify config type now lives inside the notify popup class, so the old import no longer resolves. Callers expect a permission callback type for page-based requests, not the current page callback. Other code also calls the helper with its own names: `with`, `isGranted`, `permission`, `setTitle`, `setDescription`, callback setters, and helpers for fragment and callback-based requests. The class should expose these entry points on top of its existing behaviour, so that it and its callers build again without anything changing at runtime.

Right now `requestPermission` takes a single permission and a `PageCallback`, wraps the permission with `PermissionUtil.asList`, and hands it to `requestWithPage`. That method takes the same callback type, and when the list is empty it opens the settings page. The builder side has `create`, `addPermissionArray`, `setPageId`, `setPageTag` and `request(listener)`. The static side has `hasPermissions` and `requestFromFragment`. Callers elsewhere use a different vocabulary and pass a `PermissionCallback`, so the class and its callers disagree. The `NotifyConfig` import also points at a top-level type that is now nested in `NotifyPopup`.

I could rename the existing methods to the names callers use. I prefer thin aliases instead. Everything inside the class already calls `create`, `hasPermissions`, `requestFromFragment`, `setPageId`, `setPageTag` and `request`, and keeping those names means no internal call site moves. So `with` returns `create(context)` and `isGranted` forwards to `hasPermissions`. `startPermissionActivity` forwards to `requestFromFragment`. `permission` wraps `addPermissionArray`. `setTitle` maps onto `setPageId` and `setDescription` onto `setPageTag`, and both return the builder so chaining still works. The callback type changes in both `requestPermission` and `requestWithPage` so that the single-permission path and the list path agree. I still need to check that `PermissionCallback` exposes what `requestWithPage` calls on the callback today. I also import `ActivityLauncher`, which is gaining Fragment overloads, and I should confirm where this class actually uses it.

There are some edge cases. `setCallback`, `setResultCallback`, `setResultListener` and `setGrantResultListener` all call `request(listener)` at once, so they end the chain. Calling two of them on one builder would fire the request twice, and anything set after them would be ignored. `requestPermissionsWithCallback` copies the caller's list into a new `ArrayList` before calling `requestWithPage`. That keeps an immutable or shared list from being touched, and an empty list still goes to the settings page.

Tests should check that `with` behaves like `create` and that `isGranted` gives the same answer as `hasPermissions` for granted and denied sets. They should check that `permission`, `setTitle` and `setDescription` return the same builder and fill in the id and tag. Each listener setter should trigger exactly one request. `requestPermissionsWithCallback` with an empty list should open the settings page, just as `requestWithPage` does.